When the tournaments endpoint returns an error code with no body, the tournament list loader does not report a normal failure to its listener. Such a response should reach the listener's failure path with a clear message naming the code, rather than being lost.

Today `onResponseWithCode` in `TournamentListLoader` calls `requireNonNullBody(response)` and passes its `errors` to `listener.onErrors`. That helper probably throws when the body is null. A throw inside a Retrofit callback does not go through the listener, so the screen would never learn the request failed. The comment already says an error body is expected, but the server does not guarantee one.

I'll read `response.body()` myself. If it is null, I call `listener.onFailure` with an `IllegalStateException` whose message includes the code, then return. Otherwise `onErrors` receives `body.errors` exactly as before. I'm handling this locally rather than changing `requireNonNullBody`, because that helper may have other callers that rely on it throwing; I still need to check them. I'll update the comment to cover the new failure path. A test should feed an error code with a null body and assert that `onFailure` is called and `onErrors` is not. A second test should confirm that a response with a body still delivers its errors.